The onBind override in the chamber social organization directory home activity uses parameter names that say little about what they hold: aParam1, aApiInfo, aMsg, aExt and aSuccess. Reading the branches for the home info, follow and unfollow, pending people and join status means working out what "aMsg" or "aExt" actually carry. Please rename these parameters so each name says what the argument is: the sender, the bind info, the response data, the extra value and the success flag. The activity's behaviour must stay exactly the same, and the call through to the parent class must still pass the same values.

The override receives a tag plus five values. It dispatches on the tag: "Get_Social_Organization_Directory_Home", "Post_Follow_Chamber", "Post_Unfollow_Chamber", "Get_Pending_Chamber_Person" and "Get_Join_Chamber_Status". The response payload arrives as aMsg and is checked with instanceof against ChamberSocialOrganizationDirectoryHomeInfo, List or ChamberJoinStatus. The follow and unfollow branches only look at aSuccess. aParam1, aApiInfo and aExt are never read here; they are only handed on to super.onBind. The problem is purely readability. aMsg reads like a message string even though it is the response data, and aParam1 says nothing at all.

I'm renaming them to sender, bindInfo, data, extra and success. aTag keeps its name: it is already clear and it appears in every branch condition, so changing it would only add noise. This is a rename inside one method. Parameter names in Java are not part of the override signature, so the override still matches the base class. Callers pass values by position, so no other file has to change. The other route would be to change the parameter names in the base class or interface too. That reaches beyond this file, and this activity is the one whose bodies are hard to read, so I'm keeping the rename local.

The risk is missing one use and leaving a reference that no longer compiles, or the opposite mistake of swapping two arguments in the super call. I'll rename every use of aMsg in the instanceof checks and casts, both aSuccess checks, and the final return. The super call must keep its argument order: tag, sender, bindInfo, data, extra, success. The unchecked cast of data to List<PendingChamberPersonInfo> stays exactly as it is. So does the existing behaviour noted in the comments, such as ll_person not being cleared between responses. This is not the place to change behaviour.

No new test is strictly needed beyond compiling. If anything, a test should confirm that each tag still drives the same outcome. A successful follow should call setFollowView(true, true), and a successful unfollow should call setFollowView(false, true). The join status handling for values 1 and 0 should be unchanged. super.onBind should receive the same six values it did before.